Copy does not work from the tree table panels. It only works from owners such as the table mouse handler and the context menu builder. Users who invoke copy from a TreeTablePanel or TreeTablePanel2 get nothing on the clipboard. Copy should place that panel's table contents on the clipboard, the same way it already does for other tables.

CopyAction stores its owner as a plain Object, and each typed constructor delegates to the private Object constructor. actionPerformed then runs through an instanceof chain. For TableMouseHandler it copies TreeTablePanel2.getTable of the handler's table via Clipboard2.copy and returns. Neither TreeTablePanel nor TreeTablePanel2 is accepted as an owner or handled in that chain, so those panels cannot wire up a copy action.

I'll follow the existing pattern. I add typed constructors for both panel classes so the compiler still limits owners to known types. I add two branches that fetch each panel's table through its static getTable accessor, pass it to Clipboard2.copy, and return. I put them right after the TableMouseHandler branch and before ContextMenuBuilder, and each one returns. That way a panel owner is never handled by later branches. SelectAction needs the same pair of constructors and branches so select-all targets the panel's table. A test should build a CopyAction with each panel as owner, fire it, and check that the clipboard holds the table contents.